On the open-family-card screen, tapping the open button with the amount field empty, or with text that is not a whole number, crashes the app. Instead it should refuse, tell the user "请输入正确的金额" in a short toast, and show no pay dialog. That should hold whether the phone-state permission is already granted or is granted only after being asked for.

In OpenFamilyCardActivity, the open button's handler passes getInputText() from the view delegate straight into Integer.parseInt and scales the result by 100 before calling showPayDialog. An empty field, or text that is not a whole number, makes parseInt throw NumberFormatException, and nothing catches it. There are two call sites: the branch where READ_PHONE_STATE is already held, and the onGetPermission callback of requestPermission. Both need the same guard. I wrap each showPayDialog call in a try/catch on NumberFormatException and show the toast in the catch block. I could check for empty text up front instead, but that would miss input that is not empty and still does not parse. Catching the parse failure covers both cases, and valid input still takes the same path.

In FamilyCardTest, the test currently types "30" before granting the permission. I move that so it comes after an attempt with no amount. The test should pin down that the latest toast reads "请输入正确的金额" and that ShadowDialog's latest dialog is the same as before the click. After that, the existing pay flow with "30" continues as it does now.